The auth event handling still takes the old identity manager's event type, but the auth view model now publishes auth actions through its event sink. The sink needs a reducer for each auth action it receives. An action the auth code does not recognise should leave the auth state unchanged rather than fail. Logging should go through the normal debug level.

Today `updateStateForEvent` accepts `UserIdentityManager.Event` and has a `when` with no else branch. That relies on the compiler to force every Event subtype to be handled. Three subtypes map to fixed `StateTransitions` values. `LoginSuccess`, `AuthSuccessWaitingForUserState` and any other `AuthStateBase` each wrap the event with an index of 0, 1 or 2. The log call uses `Timber.a`, a method whose meaning is unclear. `AuthViewModel` now extends `EventSink<AuthState>` and is built with a reducer-producing function object. `LoginStateSync` and `restoreAuthToken` send actions through `send(...)` instead of `updateState`/`handleEvent`, so the function has to accept `AuthAction`.

`AuthAction` is probably not a closed hierarchy, so the `when` can no longer be exhaustive. I add an else that returns the state unchanged and rewrite the comment to match. This gives up the compile-time guarantee, but dropping unknown actions matches what the sink needs. The order of the branches still matters: `AuthStateBase` must stay after its more specific subtypes. I wrap the function in a small class that implements `(AuthAction) -> Function1`, so the view model can hand an instance to the sink's constructor. I switch logging to `Timber.d`. Tests should pin down the mapping for each known action, including the 0/1/2 indices, and check that an unrelated action returns the same state object.